Several screen test classes each hard-code the same long "cannot load data" message as a string literal. The CoursesTest helper that restores the stub platform server also repeats the proxy-port setup done in the shared base setup. If the message text or the setup changes, every copy has to be found and edited. The tests should state each of these once, in the shared test base, and refer to that single definition.

Right now courseScreensShowNoNetMessageAndStopLoading puts the full no-net message, "无法加载数据,请检查你的网络连接或者联系我们！", in a local variable. It then passes that variable to launchFailing for the three course tabs, CourseTree and VideoList. BookingsTest, StudyProgressTest, MyInfoTest and PracticeTest use the same local-variable pattern. PracticeTest and MessagesTest also pass the message inline in places. In failedRefreshKeepsRows, the proxy port is pointed back at the stub server with a raw System.setProperty on "http.proxyPort". PlatformCase's setup does exactly the same thing.

I'll add a protected constant for the message in PlatformCase. I'll also add a small protected static method there that sets the proxy port to server.port(), and use it both in the base setup and in failedRefreshKeepsRows. A method fits better than copying the property call again, because the proxy host/port handling already lives in PlatformCase next to noNet.

Other messages stay as literals because they appear only once per screen: "没有视频数据" here, and "请检查你的网络连接！" in MessagesTest.

The behaviour of the tests doesn't change. The only check needed is that every test still passes with the same assertions.